The checkCode method in LicenseRepository does not compile. Single is not imported, and the helper it calls takes a parameter type that does not match what Single.create hands it. The class needs to build again and keep returning an Observable<Boolean> with the same result as before.

Right now checkCode calls Single.create with a lambda that forwards the emitter to checkKey. The file never imports Single, though. checkKey also declares its second parameter as ResultCallback6, and that name is unclear to me. Single.create's lambda receives an RxJava SingleEmitter, not that type. Even with the import fixed, the call would not type-check. Java would also have nothing to infer Boolean from, so the Single would come out untyped. Then doOnSuccess(activationSubject::onNext) and the Observable<Boolean> return type would not line up.

I plan to import Single and declare checkKey's parameter as SingleEmitter<Boolean>. I'll also put an explicit Boolean type witness on Single.create so the chain is typed from the start. Casting the result would only hide the mismatch. I'll keep the fully qualified SingleEmitter name in the parameter to avoid another import. ActivationStore follows the identical pattern with verifyCode, so it gets the same fix. Another class also needs Observable and Single imports. A test should check that checkCode emits exactly one Boolean, equal to checkKey's result, and that activationSubject receives that same value.